Paged stories misbehave when the user swipes quickly or when holders are recycled. A page that is no longer current can still activate after a delayed bind, so the wrong story starts playing. A recycled holder can keep the previous story's author name or thumbnail when the new item has no author or no thumb. A paused or not-yet-started video can auto-advance as if it had finished. A photo can get a stale pan animation after the media has changed. Each page should reflect only its own item, and each should advance only when its content has actually completed.

Several posted callbacks act on state that can change before they run. In the bind path, when position equals currentPage, I post activateHolder(sh) to the itemView. By the time that runs, the user may have swiped on, or the holder may be bound to another position. The Ken Burns setup works the same way: the image load's onSuccess posts applyKenBurns() without checking anything, so a late load for an earlier media index, or for a holder that has been deactivated, still starts a pan. My fix is to check again inside each posted lambda. The activation runs only if position still equals currentPage and holders.get(position) is still sh. The pan runs only if the holder is activated, panAnimator is null, and item.media.get(currentMediaIndex) is the same media object that was loaded. Cancelling the posted runnables would also work, but that means tracking each one. Checking at run time costs less and fits the guard style the code already uses.

The author block sets the name and loads the thumb only when data is present, so a recycled holder keeps the old values. I'll clear authorThumb when thumb is null, and clear both the name and the thumb when there is no author.

On resume, the video logic treats any visible playBtn as meaning playback has finished and calls scheduleVideoAdvance. The button is also visible when playback is paused or has not started. I'll also require timeline.getProgress() >= TIMELINE_MAX. scheduleVideoAdvance currently calls cancelAutoAdvance(), and that method probably does more than remove the pending runnable, perhaps stopping the timeline. Here I only want to replace the pending advance, so I'll call removeCallbacks directly.

Tests should cover these cases. A quick swipe must not activate the old page. A rebind with a null author or thumb must leave the views empty. Resuming a paused video must not advance, while resuming a completed video must. A late image load must not start a pan after the media index has changed.